The product list parser has fallen out of step with the rest of the pay code. PayBaseModel now lives in the basepay model package, and the gift rule has changed: a gift entry should be kept exactly when it has a name, and no other check should apply. Without this, the parser does not build against the moved class and filters gifts by the wrong rule.

Right now the parser imports PayBaseModel from com.iqiyi.basepay.parser, but the class has moved to com.iqiyi.basepay.model, so I only need to fix the import. In the "gifts" branch, each object entry becomes a PayProduct.PriceItem and is kept only if giftItem.isValid() passes. The rule we want is simpler: a gift counts when it has a name. So I switch the check to the item's name test, hasName(), and update the comment above the loop to match. I keep the existing outer shape. A missing, null or zero-length array leaves amountList unset. A non-empty array whose entries are all non-objects or all nameless still gives an empty list, not null.

I also declare giftsList as ArrayList rather than List. That is probably because the field or setter it feeds expects an ArrayList, and I still need to check where it is assigned. Tests should cover four cases: a missing array, an empty array, an array of only nameless or non-object entries (which should give an empty list), and a mix where only the named gifts survive, in their original order.